The lost-and-found screen shows the wrong things when requests overlap. When the list footer is reached twice before the next page arrives, that page can be added twice. When someone taps 全部 and then 我的 while 全部 is still loading, the late 全部 answer can replace the 我的 list, on both the found and lost tabs. The list must always show only the answer to the most recent request. The gallery picker for photos should also open the external image store. Submitting a repair without a photo must still end with the success message.

Today the found and lost lists each send a request whenever the user switches between 全部 and 我的, or whenever the scroll listener reports SCROLL_STATE_IDLE at the footer. I think each answer is applied to the list when it arrives, with no check that it still belongs to the current request. That explains both faults. Two idle callbacks at the footer start two next-page loads, and both get appended. A 全部 answer that lands after 我的 was chosen overwrites the 我的 list, or is mixed into it.

The fix I want is to tag each load with the request it answers and drop any answer that is no longer the latest. Footer loads also need to be suppressed while one is already in flight. I considered cancelling the earlier HTTP call instead. Dropping stale answers still matters because a response can already be queued on the main looper by the time the user taps again. The sibling notice and news screens seem to get the same treatment, judging by their new tests, so the guard should probably follow one shared pattern. The actual wiring in the activity and its fragments still needs a look.

For the found list, the test scrolls to the last row and fires SCROLL_STATE_IDLE twice. After things settle it expects exactly 25 rows, not the next page appended twice. It then clicks 全部 and immediately 我的. It waits for the error view to become visible and asserts zero rows with the text "没有相关信息". This pins down that an empty 我的 answer wins over a late, non-empty 全部 answer.

For the lost list, the test switches to tab 1 of the FragmentTabHost and waits for two of my posts. It repeats the 全部 then 我的 taps. It waits until three lostfound/get requests with category "lost" have been made, then asserts that the rows are exactly 丢失学生证 and 丢失钥匙. Counting requests is the only reliable way to know that the stale answer has actually arrived before checking that it was ignored.

Two smaller points belong to the same pass. The gallery pick intent should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, so both the repair and profile photo helpers should assert that. The faked result should then use a content://media/external/... URI to match. The no-photo repair test currently checks only that picUrl1 is empty in the submitted body. It should also wait until the dialog reads "报修申请提交成功", so the submit path is shown to reach the user and not just send a request.